The saved-reports screen's home and export click handlers use the bare name OnClickListener. That name only works because of whichever OnClickListener import is in scope, so the file is fragile as other dialog work reshapes imports. These listeners should unambiguously be view click listeners, with behaviour unchanged.

ViewSavedReportsActivity builds anonymous listeners with the bare name OnClickListener in two places: for ll_home in setup, and for mViewHolder.button_export inside the adapter's row binding. The class itself already implements View.OnClickListener. What the bare name means depends on the file's imports. As the app moves to shared Dialog subclasses, another OnClickListener type (probably DialogInterface's) can end up in scope, and then the bare name becomes ambiguous or resolves to the wrong interface. I'll write View.OnClickListener explicitly at both sites. Both are setOnClickListener calls on views, so the view listener is the correct type. Juggling imports would keep the coupling. Qualifying matches what I'm doing in CustomDatePicker and the new dialog classes.

The onClick bodies stay as they are. I still need to check the file's imports: a single-type import of View.OnClickListener may now be unused, and any other bare OnClickListener use in this file should get the same treatment. A check should confirm that the activity compiles and that tapping home and the export button on a row still does what it did before.